The settings pager's background work is broken in several places. When the icon pack list finishes loading it is written into the pages-mode setting instead of the icon pack list, so the picker never sees the packs. After the depth model finishes downloading, the palettes load but the depth toggle the user asked for stays off. The context-switching helper and the home-layout reader are reached through unclear names. The wanted outcome: loaded icon packs land in the icon pack list with every other setting untouched, and a successful download ends with depth switched on.

Today `ActivityPagerCoroutine` runs each background step through `gj.R(f70.f, AssetSetupCoroutine(...))`, an unclear call whose meaning only becomes clear from how it is used: run the block in another context and hand back its value. Branch 1 takes that value as a list and writes it with `panelConfig.copy(pagesMode = list)`. But `pagesMode` is a Boolean. The list belongs in `iconPacks`, which is a `List<*>?`. On top of that, the `LauncherSetupState.copy` extension takes every argument positionally and has no defaults, so a copy that names a single field cannot be written against it at all.

I am fixing that at the source. I'm giving every parameter of the extension in the `MainActivity` file a default equal to the current state's value. That way `copy(iconPacks = list)` changes only the packs and keeps everything else. I'm importing that `copy` from the settings package so this file picks up the extension rather than some other copy. I'm also adding a `withContext` overload beside the existing `launch` helper. It takes the same compiled block and runs it inside `kotlinx.coroutines.withContext`, so every `gj.R` call in branches 0, 1, 5, 6 and 7 reads as what it is. The casts to `List<*>` and `Boolean` stay as they are. The home-layout read in the else branch moves from `LauncherSetupState.readHomeLayout` to `HomeLayoutRenderer.readHomeLayout`. The retry with `started` false when the first read is null is unchanged.

Branch 0 is the behavioural fix. After the download step, it calls `loadPalettes(Distance(true))`, which never turns depth on. Reading `handleChromaticChange`, a `ToggleStateEvent(true)` without the model present is what raises this download prompt in the first place. So the natural completion is to pass `loadPalettes` a callback that re-sends `ToggleStateEvent(true)` once the palettes are in. I prefer this to flipping the flag directly, because the toggle then goes through the same path a user tap would. It now finds the model present, so it should not raise the prompt a second time, though that is worth checking. The callback is only reached if the download did not throw. A `CancellationException` is still rethrown, and other failures still show the toast without enabling depth.

A test should pin down three things. First, after branch 1, `isThemeState.value.iconPacks` equals the loaded list and the other fields, including `pagesMode` and `separateLandscapeLayout`, are unchanged. Second, a successful download triggers `handleChromaticChange` with `ToggleStateEvent(true)`, and only after the palettes load; a failing or cancelled download does not. Third, branches 5 and 6 still toast "Choose an image first" when the step returns false.